The Salmon mob class has some confusing and cluttered spots. The integer counter that times the solar-beam attack is named as if it were a yes/no flag, which makes the tick checks at 10 and 80 hard to read. There are also stray local variables that are computed and never used, redundant numeric casts, a needless alias for the entity being iterated in the area attack, and an oddly suffixed radius name. I want this cleaned up so the class is easier to maintain, with no change at all to how the mob behaves in game.

The beam logic today runs on two counters. `beamTick` builds up until it reaches at least 500 while the mob has a target, and then `beam` turns on. The second counter, `isBeaming`, is reset to 0 at that point, the `EntitySolarBeam` spawns when it equals 10, and the beam ends when it equals 80. It is incremented every tick next to `beamTick`. So `isBeaming` is a tick count of how long the beam has been active, not a boolean, and its name makes a check like `isBeaming == 80` read like nonsense. I'll rename it `beamTime` everywhere: the field, the reset in the constructor, the reset when the beam starts, the two comparisons, the reset at the end, and the increment. It is private, so nothing outside the class can depend on the name. The nearby `radius1` has no `radius2` beside it, so plain `radius` is enough.

Several pieces of noise can go without changing behavior. In the stomp helper, `minY`, `maxY` and `factor` are computed and never read. Once `maxY` is gone, the `mxy` parameter may be unused in that method too. That needs a look, but I'll leave the method signature alone so the existing `StompBlock` call sites stay untouched. In the area attack, `_ent` is only an alias for `entityiterator`, so I'll use `entityiterator` directly for the server check, the instanceof check, the ground check, the damage, the knockback and the `MiscUtils.disableShield` call.

The casts need care, because a cast that looks redundant can still change a result. The `(float) 0.12F` and `(float) 0.10F` arguments to `StompBlock` are already float literals, so dropping the cast leaves the value identical. In the trident and arrow aiming, `horizontalDist` is a double. That means `horizontalDist * 0.2F` already widens the float to double before multiplying, which is exactly what `(double) 0.2F` did. The product is bit-for-bit the same, still carrying the float rounding of 0.2. I am deliberately not writing `0.2D`, because that would shift the aim very slightly. The point here is identical behavior, not a "more correct" constant.

I also considered a more ambitious rework, such as turning the beam counters into a small state machine or making `isBeaming` an actual boolean. I decided against it. The existing comment explains that every `== n` check fires exactly once, on the n-th tick after reset, because all counters advance after the phase checks. Restructuring that ordering risks moving the beam spawn or end by a tick. A pure rename keeps the ordering and the 10/80 timing exactly as they are.

On edge cases: `beamTime` keeps increasing while idle, just as `isBeaming` did. It is reset to 0 when the beam starts, so the idle value never matters. Because the rename covers every occurrence, no stale reference can survive; the compiler would reject one anyway. Removing the unused locals cannot affect side effects, since each was a plain arithmetic expression on position getters or the `mxy` and `distance` arguments.

For verification, the class has to compile with no references left to the old names. A behavior check should pin down three things. With a target present, the beam still starts once `beamTick` reaches 500, spawns its projectile on the tenth tick after that, and restores movement speed to 0.2 on the eightieth. The stomp at step tick 23 still raises the same rings of blocks. The area attack still deals 15 damage, applies the same knockback and disables shields for 250 ticks. A test that compares the trident and arrow launch vectors before and after the change would confirm that the cast cleanup left aiming unchanged.